Across the Realm entity classes, many method parameters carry meaningless names such as str, i and j. Examples are the realmSet$ accessors, the public setters, writeToParcel's second argument and the Parcelable CREATOR's newArray argument. In RegistrationEntity and its sibling entities, the signatures alone tell a reader nothing about what a value means. IDE hints and generated docs show the same opaque names. I want every such parameter to have a name that describes its role. Behaviour, the parcel layout and the persisted fields must stay exactly as they are. This is a readability cleanup only.

In RegistrationEntity, each realmSet$ method takes a parameter named for its type. classId, passtId, regId, syncedWithRpId and ttptType take int i. startValid and endValid take long j, and registrationNumberBarcode takes String str. Each method assigns that parameter straight to the matching field. The public setter setRegistrationNumberBarcode also takes str. writeToParcel's second int is called i, although Parcelable defines it as flags, and newArray's argument is i where it is really the array size. Nothing is broken, but the names give a maintainer no help. The same pattern runs through RefundModeEntity, RegistrationTypeEntity, RegistrationTypesEntity, ChangeOfOrderingEntity, ChangeOfOrderingInfoEntity, AvailabilityOfMultidayProductsEntity, TrackAndPlatformEntity, OrderResponseEntity and probably more.

I could name every realmSet$ parameter after its field, and OrderResponseEntity does that because it assigns through this.field. In RegistrationEntity, though, the realmSet$ bodies assign without this. A parameter named after the field would shadow it, and classId = classId would silently become a self-assignment. So in this class I use a neutral value for the accessors. The public setters delegate to realmSet$ rather than touching fields, so they can safely take the descriptive name, as setRegistrationNumberBarcode will. For writeToParcel and newArray I use flags and size, the names from the Parcelable contract, so readers recognise them. The flags value is still unused and the write order stays the same.

Renaming a Java parameter cannot change bytecode behaviour or any caller, since Java calls are positional. The Realm proxy interfaces and the Parcelable overrides remain compatible. The one real hazard is the shadowing case above, so in each file I will check whether an assignment goes through this before reusing a field's name. Existing parcel round-trip tests, which write an entity, read it back and compare fields, should pass untouched. A quick test that sets each RegistrationEntity field through its setter and reads it back would catch any accidental self-assignment.